The paint screen's layout step stores its fitted copy of the picture under a name that the paint activity no longer uses for its working bitmap. The fitted copy needs to land where the rest of the paint screen reads it. That keeps the paint view and the save area sized to the image and lets strokes line up with its pixels.

Once the view is laid out, PaintRunnable takes the activity's imageBitmap. If that is non-null, it scales it with BitmapScaler.scaleToFit to the paint view's width and height. It stores the result in activity.backupBitmap. It then sizes saveLayout and the paint view's layout params from that bitmap and sets the brush width to 12.0f. The activity's field for the scaled working image is probably now workBitmap, so backupBitmap no longer matches it. The sibling screens (drip, silhouette, overlay, sketch) are being brought in line with their activities' field names in the same way. I will point every use at workBitmap rather than keep a backupBitmap alias, because two fields for one image would drift apart. The null-bitmap path stays the same: nothing is sized and the brush width is untouched.

I still need to check that the activity declares workBitmap and that its drawing and saving code reads that field. A test should check that after layout, saveLayout and the paint view match the fitted bitmap's dimensions and the brush width is 12. With no bitmap, neither should change.